Several adapter ViewHolder constructors still look up views with findViewById and store them in local variables that are never used. LivePageAdapter is one, with its state, picture and arrow views. These lookups cost work on every row inflation and raise unused-variable warnings. The goal is to clean them out without changing what any row displays.

In LivePageAdapter's ViewHolder, the constructor finds item_live_tv_state, item_live_iv_pic and item_live_iv_arrow and assigns each one to a local that goes out of scope at once. Only nameText and timeText are kept as fields for binding. The three extra lookups are dead code, and dropping them leaves behaviour the same because the locals are never read. Once the two ImageView locals are gone, the android.widget.ImageView import probably has no other user in this file, so it can go too. I still need to confirm that nothing else in the file uses ImageView.

I could promote these views to fields instead, but nothing binds them, so that would only add unused state. The same pattern appears in the other adapters, such as CloudDepositRecordAdapter, StockGoodsListAdapter and WinAddGoodsStockAdapter, so I'll clean them all together. I'll drop the now-unused EditText imports where that applies. The layout XML stays as it is, so those views still inflate and appear with their static content. A quick check is that the project compiles and each list still renders and binds names and times as before.